The page-2 screens of the Book of Dragons GUI pass label coordinates to the text-draw call in inconsistent, noisy ways. Some wrap every number as `(float) (20)`, and others write `(int) 20`. This makes the long draw lists hard to read and to compare across dragons, and it makes the two styles look like they mean different things when they don't. I'd like every page-2 screen to pass plain integer literals for x and y. Nothing should change on screen: the same labels, colours, positions and draw order.

In this screen's label-drawing method, twelve calls go to the font field's draw method, `this.f_96547_.m_92889_`. Those names are unclear but consistent. Each call passes the pose stack, a `TranslatableComponent` for a `gui.book_of_dragons.purpledeath_page_2.*` key, an x, a y and a colour. Every x and y is written as `(float) (n)`. The neighbouring screens do the same thing in two different styles. Foreverwing and Prickleboggle use the float-cast form. Boneknapper writes `(int) 20`, `(int) 18` and so on, split across several lines. All of these casts are redundant. The extra parentheses bury the numbers that actually matter when someone lines up one dragon's page against another.

The coordinate parameters of `m_92889_` are probably floats, since the existing code casts to float to match them. An int literal then widens to float automatically, so `20` and `(float) (20)` become the same value. Every coordinate on this page is a small whole number: 18 to 182 for this screen, and similar ranges elsewhere. Each one fits in a float exactly, so widening can't shift a label by even a fraction of a pixel. Boneknapper's `(int)` casts on int literals do nothing at all. Before relying on this, I need to check that the font class has no overload taking int coordinates for a `Component`. If it does, dropping the float cast would make the compiler pick a different method. With a single float-taking signature, the bare literal resolves to the same call as before.

There are other ways to tidy this up. I could pull the positions into named constants, or build a small data-driven table of key, x, y and colour for each page. That would be a much bigger change, and it would make these screens look unlike the rest of the GUI classes. The comments above the draw lists also explain the layout in terms of the literal positions. For example, raw pork and raw cod at y 44 and 54 are drawn last but sit between raw beef at y 34 and the taming requirements at y 73. Keeping literal numbers in place keeps those comments easy to check against the code. So I'll only strip the casts and leave the numbers, keys and colours alone.

The draw order stays exactly as it is, including the out-of-order raw pork and raw cod lines here and the late `label_empty` line in Foreverwing. Those comments stay accurate. The colour argument is already a plain int such as `-12829636` or `-57826`, so it doesn't change. The comments saying positions are fixed regardless of text width remain true, because nothing here measures text.

This needs to happen across all the page-2 screens, not just this one. Foreverwing, Prickleboggle and Boneknapper need the same treatment, and probably other dragon pages that use either cast style. I'll search the GUI package for `(float) (` and `(int) ` inside `m_92889_` calls so none are missed. For Boneknapper's multi-line calls, I'll drop the casts without rewrapping the lines, to keep the change easy to review.

Since there's no behaviour change, the test is mainly that everything compiles and every label renders where it did before. Opening each page-2 screen should show identical text, colours and layout. A good spot check is the Purpledeath taming foods block, with raw beef at y 34, raw pork at 44 and raw cod at 54. A search afterwards should find no remaining cast on a coordinate argument in these draw calls.